The BarChartRace view is hard to follow because several names do not describe what they hold. The field that tracks how many bar rows fit on screen is called `currentDistance`, and the scaling helper and its callback talk about a "distance". In `readConfig`, a list of colour ints is called `stringArray`, and a resolved colour value is called `dropoutColorId`. Rename these so the code says what it means: a visible row count, chart colours, and a dropout colour. Behaviour must not change. Clearer names matter because the scroll and scale logic is already subtle.

Right now the view keeps a float, `currentDistance`, that starts at 6. The KDoc above it already explains it in terms of the measured row count. In the layout path, `dynamicInitialScale` is computed as (height + margin) / (barHeight + margin), which is the number of bar rows that fit. That value goes to `updateScale`, which compares integer parts and, when they differ, stores the new value and calls the scroll lambda. The lambda offsets the chart by the negative of that value, sets the visible X range from 0 to it, moves the view to 0 and invalidates. At no point is this a distance. It is a count of rows, and naming it "distance" invites someone to treat it as pixels.

`readConfig` has the same problem. `stringArray` is the result of `getIntArray(...).toList()`, so it is a list of ints, not strings. `dropoutColorId` comes from `typedArray.getColor`, so it is already a colour value and not a resource id. Because `BarChartRaceConfig`'s parameters are already named `chartColors` and `dropoutColor`, the locals can take those names and the call sites will read as `chartColors = chartColors`.

This is purely a rename inside one file. The field becomes `visibleRowCount`, the `updateScale` parameter becomes `newRowCount`, and the lambda parameter becomes `rowCount`. I am leaving the method name `updateScale` and the local `dynamicInitialScale` alone, since "scale" is defensible for what they do and renaming them too would widen the change for little gain. I also keep the integer-part comparison and the initial value of 6 exactly as they are, so the first scroll still happens only once the measured count's integer part differs from 6. The existing comment already uses the phrase "row count", so the new names line up with the documentation.

Everything touched is either private or local, so nothing outside this class should need edits. I would still search the project for any reflection or test that refers to `currentDistance` by name. No behavioural test is needed, but an existing layout test, if there is one, should keep passing. It should pin that, with the integer part unchanged, no second offset or visible-range call happens, and that the visible X range equals the computed row count.